The mutation response adapters (logout, signup, edit comment, pin drop and others) route their object and scalar adapter calls through the project-local helpers.Adapters object instead of calling Apollo's adapter API directly. I want these adapters to depend only on Apollo's own API, so that the extra indirection can be dropped and the adapters read like standard Apollo code. JSON reading and writing must stay the same: the same fields, the same buffering for nested objects that rewind, and fragments still written after __typename.

Today each adapter routes through helpers.Adapters. The Data adapter wraps the nested object with Adapters.obj(Logout, true) for both fromJson and toJson. The Logout adapter reads __typename with Adapters.StringAdapter, rewinds the reader, and then lets StatusResponseFragmentImpl_ResponseAdapter read the fragment. When writing, it emits __typename and then the fragment fields only if statusResponseFragment is non-null. The true flag matters because Logout rewinds. Only a buffered object adapter can hand it a reader that supports that, so I have to keep the flag exactly as it is.

I could keep helpers.Adapters and re-point its members at Apollo. I could also just swap the import. Both leave a layer in place that adds nothing. Instead I call the Apollo forms directly: Logout.obj(true) in both directions, and StringAdapter for __typename. Apollo probably provides obj as an extension on Adapter and StringAdapter as a top-level value in com.apollographql.apollo3.api, so the import block needs a look to make sure those names resolve once helpers.Adapters is gone. The Signup, EditComment and PinDrop mutation adapters follow the same pattern and change the same way. EditComment also uses BooleanAdapter, and PinDrop uses the nested Drop.obj(true) in two places. The remaining adapters still need checking for any other helpers.Adapters members.

A test should round-trip a logout response twice, once with the fragment present and once without. It should assert that __typename survives and that the fragment parses after the rewind, which is where a lost true flag would show up. Writing should produce the same JSON as before in both cases. The same checks are worth repeating for signup and for pin drop's nested drop object.